The vendor verification dialog in EggBreakActivity no longer builds, because its code-check and captcha-send requests call setters the request classes don't provide. The dialog should again send the "VENDER" captcha to the entered mobile and check the typed code against it.

Right now the dialog fills vendorRequest with setCode, setUserType and setMobile. It fills captchaRequest with setCaptchaType, setSendType and setExpireSeconds. The request classes are settling on a different setter vocabulary. CommonCaptchaCheckRequest now takes the code through loadCache, and CommonCaptchaInvokeRequest gains a loadCache for the project id. ModifyPhoneActivity already checks a code with loadCache, setProjectId("VENDER") and setIdentifier. vendorRequest is probably the same check request, so I'll copy that pattern here rather than add aliases back to the request class.

For the send side, the activity already calls setIdentifier(mobile) and loadCache("VENDER"). The numeric fields go through setCodeType(1) and setType(2). The 60 goes into setRetryCount. Whether that field is really the expiry the existing comment describes, and what it sends to the server, still needs a look. A test should confirm that both requests serialize the mobile, the code and "VENDER" into the expected keys.